TimeoutClickListener's constructor names its seven layout parameters linearLayout through linearLayout7. Callers cannot tell which timeout button each position stands for, even though the order must run ascending from 15 to 1800 seconds. The parameters should carry meaningful names, and behaviour should not change.

The constructor takes seven LinearLayouts named linearLayout, linearLayout2 and so on, then assigns them to button15 through button1800. The Javadoc warns that swapping arguments highlights the wrong button and stores the wrong value. Generic names make that mistake easy, because nothing at the signature says which slot is which. I'll rename each parameter after the field it fills (button15, button30, button60, button120, button300, button600, button1800) and assign with this.field = field. That keeps the order and types unchanged, so callers compile as before and behave identically. Reordering or replacing the parameters with a list would be safer, but it would touch every caller, which a pure rename does not.

The same cleanup goes to sibling classes with opaque parameter names, such as TimeoutOptionClickListener's n, AppGridAdapter's i, and ReflectiveClickListener's str, val, img and mod. No behaviour changes, so existing tests should pass untouched. At most, a test could check that each position maps to its matching button.